Some announcements come out cut short or garbled in the announcement screen's WebView. When the body HTML contains characters such as "#" or "%", everything after them can go missing or be mangled. Announcements should always render their full HTML text exactly as written, including non-ASCII characters.

Right now the fragment passes the raw HTML string `f` to `wvAnnouncement.loadData` with the encoding argument "UTF-8". For any encoding other than "base64", WebView treats the data as URL-encoded text. A "#" then starts a fragment and truncates the body, and "%" sequences get percent-decoded. That explains the broken announcements. I could percent-escape the string by hand, but that is easy to get wrong. Instead I encode the UTF-8 bytes of `f` with `android.util.Base64` and pass "base64" as the encoding, which WebView decodes as is. The mime type keeps "charset=utf-8" so non-ASCII text still decodes correctly. I use `NO_PADDING`, which the platform decoder should accept.

The Robolectric tests that check announcement text currently search the raw loadData string, and they will stop matching. They need to Base64-decode the recorded data and read it as UTF-8 before checking for the expected sentence. A further test with "#" or "%" in the body would confirm the fix.